Each new tag span replaces the text view's movement method even when a tag or link-tag movement method is already installed, so existing handling is lost. Also, lifting a finger when no tag was pressed is swallowed as handled. Both should leave non-tag behaviour alone.

In the constructor, TagSpan reads the current MovementMethod and means to install its own only when none of ours is there. The test is `m == null || !(m instanceof LinkTagMovementMethod) || !(m instanceof TagMovementMethod)`, and an instance will probably not be both types, so one of the negations is nearly always true. The branch then runs every time and replaces a method that is already installed. I want "null, or neither type", so I join the two negations with `&&`. Since `&&` binds tighter than `||`, that reads as `m == null || (neither)` without extra parentheses. The SDK-first ordering inside the block stays as it is.

In the touch handler, the release path clears pressedTag and returns true, even when no tag was pressed. Then plain taps or link presses elsewhere are consumed. When pressedTag is null, I break out of the switch instead, so the event probably reaches whatever handling follows it; that fall-through still needs a look. A test should check that an existing TagMovementMethod survives a new span, and that a release with no pressed tag is not reported as handled.